The network callbacks, including the repair-list callback for maintenance_crews_three_Fragment, extend the unclear aq.c_2 type and override a method named a with an aq.d_2 status. They should use the real Android Query callback and status types, so the code reads clearly and builds against the library.

Right now RepairListCallback2 extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). It is unclear what those names are. They probably don't line up with the AjaxCallback<JSONObject> base class or its callback(String, JSONObject, AjaxStatus) hook, so the real types are what the project should depend on. I'll change the superclass and the override signature and import com.androidquery.callback.AjaxCallback and AjaxStatus. The method body stays as it is: dialog and pull-to-refresh cleanup first, then the loadMode-dependent empty-page toast.

I'm not adding a local adapter to keep the aq names, because the same swap is going into every callback class: ConnectCallback, SuggestListCallback, LoginCallback, XiyiInfoCallback and the rest. A single set of types is cleaner. Since @Override is kept in RepairListCallback2, the compiler will catch a signature mismatch there, though ConnectCallback, EmptyResponseHandler, XiyiInfoCallback and ProjectDetailCallback have no @Override. The call sites that pass these callbacks still need a look to confirm they accept AjaxCallback. A test should check that callback runs for both a null response and an empty response, and that loadMode 1 still shows the toast.